The group-naming step of chat creation cannot show the members picked on the previous screen. It also cannot undo their selection when the user backs out. Picks should be visible while naming. Cancelling should clear them so a later chat creation does not start with stale members.

CreateGroupChatPresenter keeps its own create state and reads observableUserSet.users only inside createGroupChat. There it checks that the name is not blank and the set is not empty. The screen that names the group has no way to observe who is picked. Nothing clears the set when the user gives up. The set is probably shared with AddMembersToChatPresenter, since the member picker now hands off to CreateGroupChatActivity. If so, an abandoned creation would leave old selections behind.

I mirror what AddMembersToChatPresenter exposes. selectedUsers passes observableUserSet.users straight through as a StateFlow, so the UI sees the same live list instead of a copy that can drift. cancel() simply clears the set. I do not add toggling here because picking belongs to the member screen. The activity still needs to collect selectedUsers and call cancel when the user backs out. A test should check that selectedUsers reflects toggles made on the set, and that cancel empties it.